The paging adapter and the page-request agent both use names like setData and addData, so call sites can't tell at a glance whether they are feeding items to the adapter or to the agent. Rename the adapter's page-feeding methods so each side reads distinctly, with no change in behaviour.

AbsStarWorkAdapter implements IPagePresenter<Works> and exposes setData and addData. setData swaps mWorksList for the caller's list and addData appends to it, both followed by notifyDataSetChanged. The page agent used by fragments also has setData and addData, so a line like mPageAgent.setData(data) looks the same as an adapter call. The agent side is moving to onPageLoaded, requestPage, the bind* methods and setPreloadCount. I am giving the adapter setPageItems and appendPageItems, which name what happens to the page's items. I am keeping the bodies as they are, including the reference swap and the fact that a null list makes getItemCount throw, and updating the mWorksList field comment to the new name.

Because IPagePresenter probably declares these methods, the interface and every subclass override need the same rename. Call sites in the agent and elsewhere also still need a look. A test should check that appendPageItems adds to the existing items, that setPageItems replaces them, and that getItemCount matches after each call.